The tab controller no longer fits the current task title/due-date controller and during-call view model APIs. It needs to use them again. Switching pages must still hand focus between the title and due-date controllers, and resetting the title must still send the floating view back to the Activity tab.

Right now the reset action calls duringCallViewModel.getCurrentTab().setValue(FloatingTab.Activity). The page listener calls deactivate()/activate() on taskTitleController and taskDueDateController. Page 0 turns the due-date controller on and the title off, and page 1 does the reverse. The controllers now expose onAttach()/onDetach() instead, and the view model exposes currentTab as a property. So I switch to those and keep the mapping exactly as it is. I don't want to add forwarding methods under the old names, because then each controller would have two ways to do the same thing. Pages other than 0 and 1 still do nothing, and viewModel.selectTab(it) still runs first.

Related callers elsewhere are being moved at the same time. The after-call delegate uses differently named calls, onDestroy2() and onPause(), and onDestroy2 is an unclear name. I still need to check that its pairing for pages 0 and 1 really matches what the controllers expect. A test should pin down three things: selecting page 1 attaches the title and detaches the due date, page 0 does the opposite, and resetAction leaves currentTab at FloatingTab.Activity.